On the certification screen, if the user takes a photo with the camera and Android destroys the activity while the camera app is in the foreground, the captured photo is lost when the screen comes back. The photo should still be picked up after the activity is recreated.

The activity keeps the camera output target in a field, photoUri, which probably gets set just before the camera intent is launched and is read when the result comes back. If the system kills and recreates the activity in between, for example under memory pressure or with "don't keep activities" on, the field is null again, so the result handler no longer knows where the image was written. A Uri is Parcelable, so I can write it into the instance state bundle in onSaveInstanceState after calling super, and read it back with getParcelable at the start of init when savedInstanceState is non-null. That is the place to do it because init runs when the activity is created, before the activity result is delivered.

Putting a null Uri into the bundle is fine and restores as null, so there is no need for a separate check on the save side. I still need to confirm that the framework base activity passes the saved bundle through to init. A test should capture a photo with "don't keep activities" enabled and check that the image is handled once the activity returns.